Resetting a password by SMS code fails when the code begins with 0. The find-password screen turns the typed code into a number, so a code like "0123" reaches the server as "123" and is rejected. The user then cannot reset their password even though they typed the code correctly. The code entered should be sent exactly as typed, leading zeros included. The existing reset-from-login test should cover this case so the bug does not come back.

Right now FindWordActivity's text watcher on editCode maps an empty field to "0" and calls Integer.parseInt. It passes the int to FindWordModel.setCode. The model stores the code as an int. It checks `code <= 0` to decide whether to show the "input verify code" toast, and sends `String.valueOf(code)` as sms_code. Parsing to an int drops any leading zeros, so a code starting with 0 can never match. A very long numeric string would probably also overflow the parse.

I'll keep the code as a String from start to finish. The watcher passes `s.toString()`, and the model stores a String. The empty check becomes MyUtil.isEmpty, and sms_code is set to the string unchanged. I could try re-padding the number to a fixed width, but I don't want to assume a code length, and there is no reason to go through a number at all. Under the old mapping, clearing the field gave code 0 and the toast. Now clearing gives an empty string, which still hits the toast. Other callers of setCode(int) still need a look.

The test in FindWordTest should pin down a code with a leading zero. Codes are random, so the test keeps asking the server for a new FORGET code until smsCode(MOBILE, "FORGET") starts with "0". It does this with a direct POST to openapi/V1/sms/send on the jaldetia.server property, the same as tapping the button again, and it asserts a 200 response. It then types that code and expects that only the new password logs in. This depends on the test server reissuing codes each time it is asked, which probably still needs checking.